The base class for SQL query-builder expressions is named Column2. The name is unclear and misleading, because it covers whole expressions such as comparisons, grouped conditions and count(*), not only columns. Rename it across the codebase to a name that says what it represents, with no change in behavior.

Column2 is the shared base for everything the builder renders into SQL. ExpressionGroup extends it and holds a Column2 array of children, which it joins with a separator and a precedence. SelectQuery stores its columns, groupBy and where as Column2. Callers produce values through Column2.of and Column2.count, and chain eq, and and isNotNull to form selections, which are still typed as Column2. A WHERE clause built from such calls is not a column, so the name misleads readers. I'll rename the type to SqlExpression rather than add a separate expression class beside it. A second class would split one hierarchy in two for no gain.

The rename has to reach every use. That means ExpressionGroup's superclass, its field, its constructor varargs and its loop variable. It also means the SelectQuery fields and query methods, ArrayUtils' toStringArray and fromStringArray, and call sites in the loaders and CoverLoader. The static factories move over with the type. Nothing should change in behavior, including null children being skipped in build. A compiling build plus the existing query tests, checking that the SQL text and its arguments stay the same, should pin that down.